Each vfiler that the NetApp 7-mode test probes should keep the network interface of its own vfnet through the collection job. Today no test checks this, so a vfiler could lose that interface or pick up another vfiler's without anyone noticing. I want a test in the job-1 sequence that waits for both storage-array transactions to finish. It should then confirm that the saved virtual filers report interfaces "e0a" and "e0b", in that order.

The job-1 tests in NetApp7Test check volume handling so far. job1a waits until two NAP_FINISHVOLUMETRANS posts from NetAppStorageArrayProbe appear, then checks two matching NAP_STARTVOLUMETRANS posts. Nothing checks what ends up in the saved vfiler records, and the vfnet data attached to a NetAppVfilerInfo is the part most likely to go wrong quietly. That data could be dropped, shared across vfilers, or read from the wrong object. The test data probably defines two vfilers, one on e0a and one on e0b. I'm inferring that from the expected values, and the fixture still needs a look to confirm it.

I'll add job1b, which uses the same wait-then-assert pattern. It waits up to 90000 ms for two NAP_FINISHSTORAGENETAPPARRAYTRANS posts, passing null for the probe filter. Then it reads the NAP_SAVEVIRTUALFILER inventory under VIRTUALFILERINFO_KEY, casts each entry to NetAppVfilerInfo, takes the first element of getVfnets() as a NetAppVfnetInfo, and maps it to getInterfaceName(). The list must equal List.of("e0a", "e0b"). The casts are needed because getVfnets() and the inventory values probably come back untyped. I check only the first vfnet, and because I compare ordered lists, the test also fixes the save order. The only other change is the NetAppVfnetInfo import. Reusing the existing posted, inventory and map helpers keeps the new test consistent with the ones around it.